In the settings screen, the heart-rate limit fields (max and min HR) accept a decimal point while being typed in the entry dialog. A limit like "15.5" or "6.5" makes no sense, because the limits are whole numbers, and it can also produce a value the app can't store or send cleanly. Typing a period into either limit should have no effect, so the saved limits stay whole numbers.

The max and min heart-rate values are edited by tapping maxHRTextView or minHRTextView. That opens an AlertDialog holding an EditText, and the result is written back to the view when the positive button is pressed. The field probably uses a numeric input type that still allows a decimal separator, or its filtering lets the period through, so a stray "." ends up in the limit. The cleanest fix is at the input level, by making the dialog's EditText accept digits only. That beats parsing and rounding afterward, because the user sees right away that the period didn't go in. I still need to check where the dialog is built and whether both limits share that code. If they do, one change covers both.

In the settings test I want a helper that clicks the limit view and takes the latest AlertDialog from ShadowAlertDialog. It clears the field and sends real key events one by one, so the input filtering is exercised rather than bypassed with setText. Then it presses the positive button and idles the main looper. Typing 1, 5, period, 5 should leave "155". Typing 6, period, 5 should leave "65". This pins down that the period is dropped and the digits around it are kept. The test needs KeyEvent and EditText imports.